The bind-Taobao, image-upload and login screens send their POST requests to the helper backend over plain HTTP, so login details and uploaded images travel unencrypted. These calls, and the same calls on the sibling binding screen, should use HTTPS with the same host, port and paths, so that nothing else about the requests changes.

In this activity, BindTaobao, ImgIploda and login each build a Volley StringRequest with Request.Method.POST against a hard-coded URL. Every one of those URLs starts with http:// and points at port 801 under /mapi/web/helper91/api/. The fix is to change the scheme to https:// in each literal. Host, port, path, listeners and the NetUtils.isNetworkConnected guard all stay as they are. BangdingActivity hard-codes the same three endpoints on its own host, so it needs the same change, and the other hard-coded endpoints in the project still need a look. The duplication suggests pulling the base URL into one shared constant. I'm keeping this to a scheme-only change so the behaviour difference stays easy to review. That refactor can come later.

The main risk sits outside this code. The server has to accept TLS on port 801 and present a certificate the device trusts. If it doesn't, every request goes to the error listener, and login and binding stop working. A test should confirm that each of the three requests targets https with port 801 and an unchanged path. It should also run one real login and one image upload to check the handshake succeeds.